The help center's contact action, like similar ones across the app, calls the utility library's phone-dialing helper through an unclear name, `t.a`. It should call that helper by its readable, documented name so the code is understandable and maintainable. Dialing behaviour stays unchanged.

In HelpCenterActivity's click handler, an empty `phone` shows the toast "该用户未留下联系方式！". Otherwise the number goes to `t.a(phone)`, imported from `com.blankj.utilcode.util.t`. It is unclear what `t` is from its name alone. Probably it is the library's phone helper, so the readable equivalent is `PhoneUtils.call`. I'm swapping the import and the call and leaving the empty-number guard as it is. I'm not adding a wrapper of my own, because the library already exposes the named method. I still need to check that the library version on the classpath really provides `PhoneUtils.call(String)`.

The same `t.a` call appears in several presenters, activities and a fragment, such as MineFragment and ActivityCloseAccount. They all need the identical rename, or the old import breaks the build. PartnerDetailTwoActivity also uses `ae.a` for toasts, which becomes `ToastUtils.showShort`. The presenters run the call inside a permission callback, but this activity calls it directly. That is unchanged here, though it is worth a look. A test should pin down that an empty number shows the toast and doesn't dial, while a non-empty one starts a call with that exact number.